Tapping a video card in the home feed does nothing when the interstitial ad has not loaded yet. The video should open either way: after the ad closes if one is ready, and straight away if not. As it stands, users can get stuck on the feed.

Today the card's click listener stores the tapped item and sets the flag in MainActivity. It then shows MainActivity.mInterstitialAd only if isLoaded() is true. The video opens only through the ad listener's onAdClosed, which calls open_Video when canshow_AD is set. So with no loaded ad, nothing opens. That is common, because Admob_Utility paces loading and skips most starts and closes.

I'm adding an else branch that calls MainActivity.open_Video(context) directly. That way the path is the same Intent with the "MyClass" extra, and canshow_AD is cleared the same way. I don't want to build the intent in the adapter, and waiting for an ad to load would make users wait on ads. I also update the comment above the listener. A test should tap a card with no ad loaded, for example after Admob_Utility.put("admob_utl", 1, ...), and check that Video_Activity starts with the tapped video. A second test should check that the loaded-ad path still opens it after the ad closes.